The quines portal round-trip test does not reflect how a player actually uses the portal. It expects a teleport after a single server tick. It also builds the return portal by hand after arrival and deletes the original portal, so it never checks travel between two portals that both exist. I want the test to show that a player standing in a lit portal reaches the quines dimension at the same spot, and can step out and back in to return to the overworld.

Right now the test lights the portal with QUINES on the ground and places the player at 0.5, 64, 0.5. It runs exactly one server.tick() and asserts the player is in powder_and_more_remastered:quines at 0.5, 64.0. It then replaces the overworld portal with air and sets a portal block in whatever level the player is now in. After one more tick it asserts the player is back in Level.f_46428_. This depends on the transfer finishing in a single tick and on a portal appearing in the destination only after arrival. Both are probably too optimistic, since portal travel usually involves a wait inside the block and a cooldown after arriving.

I'll get the quines ServerLevel up front with server.m_129880_ and a ResourceKey built from Registry.f_122819_ and the dimension id. That needs the Registry, ResourceKey and ResourceLocation imports. I'll place QUINES_PORTAL at the same position there before travel, so the player lands on a real portal. The overworld portal stays in place. Instead of one tick I'll run 20, which gives the teleport time to happen. For the return trip, the player moves off the portal to 2.5, 64, 0.5 and waits 10 ticks, which probably clears the arrival cooldown. Then the player steps back to 0.5 and one tick is run. The test should pin down the dimension and exact coordinates on arrival, and the return to the overworld only after leaving and re-entering the portal.